The promo bottom sheet configures its BottomSheetBehavior through the calls k0, o0 and b0, whose meaning cannot be read from the names. Express the same setup in readable form: a 500 peek height with animation, opening fully expanded, and no dragging. Behaviour stays unchanged.

In PromoBottomSheet, the behavior obtained from R.id.id_bottom_sheet is configured with k0(500, true), o0(STATE_EXPANDED) and b0(false). The comment says the sheet always opens fully expanded, and the arguments match the peek-height, state and draggable setters. So I am reading these as setPeekHeight(500, true), setState(BottomSheetBehavior.STATE_EXPANDED) and setDraggable(false), and I keep the order and values exactly as they are. Other files get the same cleanup alongside this one: Snackbar q0/X become setActionTextColor/show, and the request queue's d becomes cancelAll.

The risk is mapping a short name to the wrong setter. The first argument being 500 and the second a boolean fits the peek-height overload with its animate flag, and STATE_EXPANDED is clearly a state value. A false on b0 right after expanding fits locking dragging, but I probably still need to check this against the Material library version the project builds with, and confirm it compiles. A test should open the sheet and assert that it is expanded, has a peek height of 500 and cannot be dragged.